The video wallpaper renderer no longer fits the classes it depends on. Its base renderer, frame dispatcher, wallpaper manager, video decoder, playback clock, asset description and the libGDX configuration have all moved to clearer, descriptive names, and this renderer still uses the old ones. It needs to work against them again without changing behaviour. Video should play at normal speed and ease back to the slow idle speed. A touch should restore full speed and light animation. Decoder pause, resume and release order should stay the same. This matters because the video wallpaper has to be testable under Robolectric like the other wallpapers.

Today `VideoWallpaper` overrides lifecycle hooks with numbered or vague names: `onCreate2`, `onSurfaceChanged3`, `onUserInteraction`, `onDraw` and `onDestroy2`. It tells the frame dispatcher about idling through `setVisible`/`isVisible` and wakes the wallpaper manager with `notifyVisible`. It builds its decoder from a `DecoderConfig` with `setRange(0, duration)` and a `VideoSource` opened from `assetName`. It drives the decoder with `prepare`, `update`, `decodeFrame`, `pause` and `resume`, and it fills the libGDX configuration through single-letter fields on `b_2`. The collaborators now use descriptive names, so the renderer has to follow them. The behaviour must stay as it is.

Most of the work is a name-for-name mapping, and I want each one to keep its meaning. The overrides become `onCreate`, `resize`, `onTouch`, `onDrawFrame` and `onDestroy`, and each still calls through to super where it did before. The idle callback still stops the dispatcher once the animated speed is within 0.0001 of 0.3333, now through `setRunning(false)`. `resetLightAnimation` still restarts it only when the wallpaper is visible and the dispatcher is not already running, and `endFreeze` takes the place of `notifyVisible`. The decoder setup keeps its shape. I configure and start it inside one `synchronized (videoDecoder)` block so no other thread uses it between the two calls. Per frame I schedule the render, advance the clock by `1/getFrameRate()`, turn `getPosition()` seconds into microseconds, and schedule the extract at that time inside the same trace section. Pause stops the codec, and resume restarts it from a post to the main handler. In `onDestroy` the decoder is still released before the surface and its SurfaceTexture.

I could have kept the old names and added adapters, but the base class and decoder now define the new methods, and shims would keep the confusing names alive. Renaming in place is simpler.

One mapping needs care. The old range ended at the asset's `duration`, while the new segment end reads the asset field `bitRate`. `addSegment(0, end)` takes an end time in microseconds, so I need to check what that field actually holds before relying on it. If it is not a duration, looping will be wrong. The libGDX configuration also has to mean the same thing under its real field names. Accelerometer, compass and gyroscope are off, and there is no multisampling. Live-wallpaper touch events are on. The colour channels r, g and b are 8 bits each, and alpha and depth are 0. The old a/b/c were the colour bits and d/e the alpha and depth, so I must not shift any of them by one.

The field names `frameClock` and `lightController` must stay exactly as they are. The test helper reads them by reflection to report position, speed and light strength, so renaming either would break it without a compile error.

The test should run the wallpaper in a host for about a second. It should check that more than ten frames ran, that the codec rendered frames, and that the clock position is near 1 s. After a long idle run, speed should settle at 0.3333 and the frame rate at 39. A touch should bring them back to 1 and 60. Switching on night mode should push light strength to 1. A separate unit test should pin the segment transform's looping and the clock's speed-scaled advance.